The match details test only checks that the fourth tab (the head-to-head board) first shows four rows. The filter checkboxes on that tab are never exercised, so a regression in filtering by same league or same home side, or in switching between the data and no-data views, would go unnoticed. The test should cover these filters end to end.

Right now the test opens tab 3, waits for four rows in R.id.recyclerView, and moves on to the live text check. Nothing toggles cbSmatch or cbSHomeaway, so the filter logic and the haveData/noData visibility switching have no coverage. I want to click through a sequence that gives a distinct, known result at each step. Same league alone should leave one match. Adding same home side should leave none, so noData becomes visible. Turning same league off again should leave two rows for the home side alone.

Given the fixture, these counts follow from the four matches already loaded, and I note them in a short comment. I keep the tab view in a local variable and reuse waitFor with the rows helper, because the list probably refreshes asynchronously after each click. At the end I assert that haveData is VISIBLE and noData is GONE, so the empty state is proven to clear. The shoot-out assertion that follows stays as it is.